In the photo library grid, the header and the empty-library note are laid out like ordinary photos. Each takes one cell, so they get squeezed into the first column(s) next to thumbnails instead of running across the full width. Grid items need to be able to span several cells, or a whole line. The header and the empty note should each take a full line above the photos.

Today the grid form of `items` in LazyItems takes a `span` function but throws it away and just delegates to the plain form, as its comment says every item spans one cell. The single `item` has no span at all. GridPolicy places item i in column `i % columns.length`, in row `i / columns.length`, and measures it to exactly that one column's width. So the header and the "empty" note get one column's width and sit in row 0 beside photos. I plan to store the span lambdas on the Interval: `span` for runs, called with maxLineSpan and the index within the run, and `singleSpan` for one item, called with maxLineSpan. Then I add a `spanOf(index, maxLineSpan)` that unboxes a GridItemSpan, defaults to 1, and clamps to the range 1..maxLineSpan. Clamping keeps a zero or oversize span from breaking the layout loop.

The pure modular arithmetic in GridPolicy can't hold with variable spans. It has to fill lines cell by cell and wrap when `column + span` overflows. Measurement width becomes the summed column widths plus the gaps between them, and a per-item `rowOf` records each item's line. It needs `items` wired in from wherever the grid composes. A null `items` must fall back to span 1. The GridItemsLambda call sites pass a whole-line span. Tests should pin that a full-line header puts the first photo on the next row, that a trailing partial row still counts, and that an empty grid doesn't break.